The multi-role holder class in android.support.v4.media.session is still named o_2, which says nothing about what it is. Every user, PySpiderFactory included, has to import and type against that name. The class should carry a readable name that describes what it does, so code using it, and the comments that cite its kinds, read clearly.

PySpiderFactory keeps a reference to the Python loader, which is an instance of that class built for kind 3. It imports the class, types its loader field and constructor parameter with it, and names it in its Javadoc. The class itself holds a kind plus three untyped slots: primary, secondary and tertiary. Each method casts those slots to whatever its own constructor stored. So "a holder of slots" describes it better than any single role does, and I rename it SlotHolder rather than name it after the spider loader.

The rename has to reach every reference together, or the build breaks. That means the class declaration and its constructors, the self-references such as SlotHolder.class in setBundleClassLoader, and the spider lookup that casts secondary and passes it into PySpiderFactory. HtmlNode.render, the callback and reset Javadocs, and the kinds test (renamed to SlotHolderKindsTest) change too. In this file only the type name changes; the fields and constructor body stay as they are. The existing tests should still pass with the new name.